The question search screen does not build against the rest of the app. It calls helper types and members whose names do not match what the project actually provides: the view model lookup, the reactive request, the scheduler and subscriber plumbing, the click-throttle helper, the search-history preferences field and the question-list API call. The history clear listener also reads a constant from this activity that the activity does not declare. I want the screen to compile and run on the project's standard androidx, RxJava and Kotlin reflection APIs while searching, paging, history and rapid-click guarding all behave as they do today.

Today the activity looks up its SearchQuestionViewModel through a ViewModelProviderImpl built from the view model store and two calls on a0, with a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The first-page and next-page searches call GeiliApi.searchQuestions, wrap the result in an ApiObservable, schedule it with Schedulers.IO and SchedulerProvider.mainThread(), and subscribe a hand-built LambdaSubscriber that is then added to viewModel.disposables. Clicks are throttled through ClickDebounce, and history is written via prefsCache.preferences. None of these names line up with what the rest of the code base uses, so the file cannot compile.

The fix is to speak the real APIs directly. For the view model I build an androidx ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), keep the same default-key string, and call get(key, JvmClassMappingKt.getJavaClass(modelClass)). The KClass comes from kotlin.jvm.internal.Reflection, so getQualifiedName() still decides whether the class can be used. Because the key format is unchanged, the same instance is shared with any plain default lookup in this store, which is what the existing comment promises. I could drop the KClass round trip and use provider.get(SearchQuestionViewModel.class), but keeping the explicit key keeps the behaviour identical to the existing lookup rather than depending on how the library derives its key.

The null qualified-name branch currently calls ErrorHelper.illegalArgument and then returns. I will throw IllegalArgumentException with the same message instead; returning would leave viewModel null and the searches that use it would fail anyway, so an immediate throw is the honest outcome. For a top-level class the branch never runs in practice.

For the network calls, GeiliApi.getQuestionList returns a Flowable, so I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then pass FirstPageSuccess/FirstPageError or NextPageSuccess/NextPageError straight to subscribe and take the returned Disposable. That Disposable goes into viewModel.disposables, a CompositeDisposable that the view model clears in onCleared, so an in-flight request does not outlive the screen. The version captured before each call is still handed to the callbacks, so replies to older searches keep being dropped by requestVersion. Those callback classes must implement RxJava's Consumer for this to compile, which I still need to confirm.

Alongside this, ClickDebounce.isFastClick becomes ClickUtils.isFastClick, and the preferences field becomes prefsCache.prefs here and in SearchHistoryClearListener, which must move together or one side breaks. The listener reads SearchQuestionListActivity.DEFAULT_VALUE, so I declare it as a public static final int equal to 0 on the activity. Imports shift accordingly: KClass from kotlin.reflect, Disposable and Flowable from io.reactivex, and the unused helper imports go away. The history-trimming loop, which keeps at most 12 entries, and the newline-joined storage under "QuestionSearchHistory" stay as they are.

A test should pin down that two lookups in the same store return the same SearchQuestionViewModel, that a first-page search clears items and itemIds and fills firstPageData, that a reply carrying an outdated requestVersion is ignored, that paging appends only unseen question ids through addItems, that the history never exceeds 12 entries and survives a restart, that the clear listener empties it, and that clearing the view model disposes a pending request.